Several screens that only host one fragment, among them the parent/student homework and notices screen, each repeat the same setup: their own toolbar-plus-container layout, setting the toolbar as the action bar, enabling Up with the ic_up indicator, and closing the screen when Up is pressed. Copies like these drift apart and make every new host screen more work. The homework/notices screen should behave exactly as it does today, with the same title choice, Up arrow and fragment, while taking that common behaviour from the app's shared simple-screen base.

ParentHomeworkNoticeActivity extends BaseActivity and supplies its own layout, activity_parent_homework_notice. In onCreate it installs the toolbar, turns on Up, sets the ic_up indicator, and sets the title from titleFor(activityFrom) ("Homework", "Announcements" or "Notices"). It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). SimpleScreenActivity already installs the toolbar, enables Up and closes the screen on Up, so this code mostly duplicates it. The one thing missing from the base is the ic_up indicator, so I am moving that into SimpleScreenActivity. That keeps the arrow the same for every screen that uses the base.

I am making this screen extend SimpleScreenActivity and dropping its layout override, its toolbar setup and its Up handler. Only the title call stays, and it runs after super.onCreate, so it still replaces whatever label the base puts in the toolbar. The base's layout has to give the fragment the same container id this activity commits HomeworkNoticeFragment into. ClassListActivity's studentListFrame has to become R.id.container for that reason, so I still need to check which id this activity uses. Other menu items still fall through to super.onOptionsItemSelected and reach the fragment, as they did before. I am doing the same move for AllTeacherTimeTableActivity, ClassListActivity and PerformanceActivity. PerformanceActivity loses its hasToolbar() guard because the base layout always provides a toolbar. After that, activity_parent_homework_notice and the other per-screen layouts are probably unused, which still needs a look.

Tests should pin down four things for each of these screens: the fragment can be found by R.id.container, the title matches the extra (for example "Announcements"), the Up indicator is shown, and pressing Up finishes the activity. StudentsListTest's lookup moves from studentListFrame to R.id.container.